On the main screen, "New invoice" just opens the document screen. It never asks who the invoice is for. There is also no way to get back to an invoice after it has been saved.

Starting a new invoice should first offer a choice of the active customers, plus "None". Cancelling should do nothing. A separate "Invoices" button on the main screen should list the saved invoices by code, customer and total, and open the chosen one for editing.

Without this, invoices cannot be tied to a customer up front, and mistakes cannot be corrected after saving.

Today `_btnnewinvoice_click` does one thing: it starts the DocDetail activity. It passes nothing about which customer or which document to use. The main activity only has two buttons, `_btnnewinvoice` and `_btnreports`, so the only way into DocDetail is as a fresh document with no context. Nothing on this screen reads TTMaster, so saved invoices can't be reached.

Main already shares state with other screens through `_kvs`, the keyvaluestore. So I'll hand over the choice with `_putsimple` rather than through intent extras. I'll use "SelectedCustomerID" for the customer and "SelectedDocID" for the document. DocDetail then has to read those keys on start, and that change lives in its own module, which I still need to check. For the picker I'll use `Common.InputList`, which fits this screen better than building a new activity just to choose one row.

For a new invoice I'll query CUSTOMER WHERE Status = 1 ORDER BY CustomerName. I'll build two parallel lists, one of names and one of IDs, and put "None" first with an empty ID. Then the chosen index maps straight to an ID with no second lookup. If the index isn't `DialogResponse.CANCEL`, I store the customer ID and set "SelectedDocID" to "" before starting DocDetail. Clearing that key matters. Otherwise an invoice opened earlier would still be in the store, and a "new" invoice would reopen it. On cancel nothing is written and no activity starts.

For the Invoices button I'll add a third ButtonWrapper, `_btninvoices`. It is declared next to the others, created in `_globals`, and added below Reports at 180 dip from the top, with the same 20 dip margins and 60 dip height. Its click handler selects ID, MasterCode, CustomerName and TotalAmtIncGST from TTMaster ORDER BY ID. Each row is shown as code, customer and total joined by two spaces. Because the list index matches the cursor row, I can seek the cursor back to the chosen index and read ID from it, with no separate ID list. With no saved invoices the loop runs zero times and the dialog is empty. Cancel again leaves everything untouched. A missing customer name or total will probably show as the literal text "null" in the list, so I'll keep an eye on that.

AddItem and SelectCategory are becoming real activities rather than bare declarations. Main's startup block calls each module's `_process_globals`, so I'll add `additem._process_globals()` and `selectcategory._process_globals()` there too. Their process-level globals then need to be ready before any screen reaches them. The new imports are `AbsObjectWrapper`, for wrapping the cursor from `ExecQuery`, and `DialogResponse`. Those activities probably also need registering in the manifest.

Tests should seed CATEGORY, ITEMS, CUSTOMER (one inactive) and TTMaster rows, then start main. For new invoices they should check three things. First, that the dialog lists "None" and then only active customers in name order. Second, that picking a customer stores its ID and an empty doc ID and starts DocDetail. Third, that cancelling starts nothing. For the Invoices button they should check that the row text matches the code, customer and total format. They should also check that picking a row stores that invoice's ID and starts DocDetail, and that cancelling leaves the store and the activity stack as they were.